The programme detail page can only be opened with a program object or a program id in its nav args. When only the programme's url name is known, it pops back and shows nothing. It should open the page and load the programme by its url name instead.

Today getProgramById sets dataState to LOADING and then launches a coroutine that asks getProgramsByIdsUseCase.execute for a one-element id list. Only the first result is shown, and an empty result leaves the current program as it is. The fragment calls this only with programId. When programId is blank it pops the back stack, so a programUrlName nav arg goes unused. The programmes use case can only look things up by id. I give it an executeBySlug that returns the same list-shaped DataContainer, so the view model can keep all of its result handling.

I add a bySlug parameter to getProgramById, defaulting to false, so existing callers are unaffected. I choose this over a second view-model method, which would repeat the LOADING handling and the first-result handling. The fragment uses the url name only when neither program nor programId is present. A test should check that a lookup by slug returns the same programme as a lookup by id, and that an unknown id gives an empty list.